The user-list row delegates (user info, other-user and user-warning rows) put a `!!` after every view lookup. The lookup probably already returns a non-null view, so the assertions are redundant and likely trigger compiler warnings across these binders. I want the binding code to read as plain view lookups with no forced assertions, and to behave exactly as it does now. Each row should still show the same avatar, name, votes, dates and counts, and clicks should still reach the right user. This should go in alongside the screen tests that exercise these rows.

In `UserInfoDelegate`, binding a row looks up each view through `findViewById` with an id from `ViewIds` and follows every lookup with `!!`. The bind loads the avatar with Glide, sets the name through `placeholder_username` and fills the vote counts. It formats `createdAt` and `lastUse` with `FORMAT_ABBREV_MONTH or FORMAT_SHOW_YEAR`, fills the advices count from `score` and the comments count from `total`, and replaces both button click listeners on every bind. The `!!` adds nothing to any of that. It only asserts non-null on the result of each lookup.

The reason to drop it is that `findViewById`, as it resolves in this `itemView.run` block, probably already gives back a non-null type, or at least a platform type. On that basis the assertions are noise, and probably warnings. If a lookup did fail, the row would still fail loudly as soon as `.text` or `setOnClickListener` touched the result, so removing `!!` hides no missing-view case. I still need to confirm which `findViewById` overload these calls bind to. If it turns out to be declared nullable, dropping `!!` will not compile, and I would find that out right away.

I could cache the views in the ViewHolder, or move to some other view-binding approach. That would be a bigger restructuring of the delegates than this cleanup needs. I am keeping the per-bind lookups exactly as they are and only removing the assertion. That keeps the behaviour the same line for line, including the comments about recycled rows. The background reset for non-banned users stays as it is, and so do the listeners replaced on every bind.

The same pattern appears in `UserOtherDelegate`, which binds the avatar, name, votes and the two dates the same way. It also appears in `UserWarningDelegate`, which sets the warning text and toggles `txtDate` and `imgRead` visibility through `setVisible`, then writes the relative date only when `timestamp` is non-null. Those files get the same treatment so the delegates stay consistent. I should also search the project for other `findViewById<...>(...)!!` call sites that were probably copied from these, and give each the same handling.

A test should pin down that behaviour really is unchanged. That means binding a row against real data, as the new Robolectric screen tests do through the moderation screens, and checking several things. The name should read through the placeholder format. The advices and comments counts should reflect `score` and `total`. Both dates should show the year. Tapping the advices and comments buttons should call `onAdvicesRequested` or `onCommentsRequested` with the user that row shows. For warnings, the date and read marker should be hidden when `timestamp` is null or `seen` is false.